The callback names PrepareMagazineActivity implements from its fragments describe plumbing ("reload requested", "continue", "login required") rather than what the user did, so the listener contract is hard to follow. The callbacks should be named for the user actions behind them, with unchanged behaviour.

The activity implements listener callbacks that child views or fragments invoke. onReloadRequested only calls loadMagazine(), but it really fires after a purchase finishes so the magazine's state can be refreshed. onContinue either downloads when download is null or download.requiresUpdate(magazine) is true, or otherwise opens the stored copy, which is what previewing means to the user. onLoginRequired starts LoginActivity for result with LOGIN_REQUEST_CODE because the user asked to log in. I'm renaming them to onPurchaseCompleted, onPreview and onLoginRequested and leaving every body as it is.

These methods carry @Override, so the renames must also go into the listener interfaces and into each call site in the fragments that call them. Otherwise the build fails. Adding new methods next to the old ones is worse, since both names would linger. No logic changes. Existing tests should still pass once they use the new names, and it's worth pinning that a completed purchase still triggers loadMagazine().